The data binding classes, the credit details binding among them, look up every view id and the binding tag key through `R.IdResources` rather than through the standard `R.id` class. That nested name is unclear and is probably not what the project's generated resource class provides, so these bindings may not compile, or may not match the ids the layouts actually declare. Every binding should refer to view ids and the `dataBinding` tag the standard way. Views must land in the same slots, and behaviour must stay the same, including the missing-tooltip-message error.

The credit details binding builds a `SparseIntArray` in its static block that maps view ids to slot numbers 2 through 33. The comment explains that slots 0 and 1 hold the root and `titleText`, which are bound by tag, so `mapBindings` needs 34 slots. In the constructor, if the tooltip include is present, it looks for `messageTV` inside it. When that view is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. It then clears the tag on `titleText`, tags the root with the `dataBinding` key pointing to itself, and calls `i()`. Every one of those id references goes through `com.talbetro.pelrotro.R.IdResources`.

That nested class name is the problem. Android's generated R class exposes view ids as `R.id`, and layouts declared with `@+id/...` land there. `IdResources` is not a name I can vouch for, and it probably fails to resolve. Even if something does define it, it is not the class the layouts populate, so the lookups could map the wrong integers. The same pattern appears in the other bindings: agent number, recharge supplier, bank pending amount, toolbar scroll and credit transaction item. The fix is to point every reference at `R.id` and change nothing else.

I am deliberately keeping this a rename of the qualifier only. I could restructure the static blocks, switch to short `R` imports in this file, or fold the tooltip check into a helper. That would mix a behavioural risk into what should be a mechanical correction. This file keeps the fully qualified `com.talbetro.pelrotro.R` form, while files like the agent number binding use an imported `R`. Each keeps its existing style.

One exception needs care. The toolbar scroll binding maps `scrollView` through `com.facebook.stetho.R.id`, and its comment says that reference must keep resolving to the id the layout uses. It is already the standard `id` form, so it stays as it is. I should also check that `dataBinding` really comes from the app's `R.id`. The framework's lookup of the binding from a view probably reads the same tag key through the merged R, and I still need to confirm that. The slot numbers, the `messageTV` null check and the exception text all stay exactly as they are. I need to check the remaining bindings not in front of me for leftover `IdResources` references. A project-wide search is the way to make sure none survive, because one stray reference breaks the build.

Shared ids also need a moment's thought. `back_button`, `iv_tooltip_anchor`, `layout_credit_details_table_head` and `messageTV` appear in more than one binding. With `R.id` they resolve to a single merged id per name, which is what the layouts expect. The recharge supplier binding maps `messageTV` to slot 11 as a plain view. The credit details binding searches for it inside the tooltip include. Both should now reference the same integer.

A test should inflate the credit details layout and check that the views at the mapped slots are the expected types. It should confirm that fetching the binding from the root returns this instance. Inflating a tooltip layout without `messageTV` should still throw the `NullPointerException`, with the message containing the resource name for `messageTV`. A similar inflation check on each touched binding, plus a clean compile, would catch any id that was missed.